Today the sign-in tests only check that the login screens close once sign-in succeeds. They never confirm that the app then reaches its main web screen. A sign-in flow could finish, or fail to route anywhere, and these tests would still pass. The tests for password login, web-based login and registration with a real name should instead prove that the user ends up on the main web screen.

Right now the password login test and the agentweb login test wait with `app.until(() -> app.top() == null)`. That only asserts that no activity is on top anymore. The real-name registration test waits for `realName::isFinishing`, which checks only that the registration screen is closing. None of these checks says where the user lands. That was fine while the main screen was not driven in tests. Now the web shell, `MainWebActivity`, is being exercised by a new test class that signs in and waits for it. So the sign-in tests can and should assert the real destination. I'll replace each end condition with `app.waitFor(MainWebActivity.class)` and import that class.

This is stricter than "top is null": if the launch of the main screen regressed, or it opened the wrong activity, the test now fails. Probably `top()` would no longer be null once `MainWebActivity` is started under the runner, so the old condition may even stop holding. The assertions that follow, on the toast text "登录成功", on the server account name and on the MMKV name, stay as they are. They run after the wait, so timing should be unaffected. I still need to check that `waitFor` returns quickly when the activity is already resumed.